The audio decoding code is harder to read than it needs to be. The WAV header writer copies its parameters into local aliases that add nothing, and calls its sample rate parameter `projectSampleRate`, although the decoder has no notion of a project. The decoding callback also has a few one-use temporaries and a redundant cast. I'd like it tidied so each value has one clear name and the code says what it means. The header bytes, the file size and the progress values must not change, because both the decoder and the encoder depend on them.

`writeWaveFileHeader` takes `bytesDecoded` and `projectSampleRate`, then immediately copies them into `audioDataLength` and `sampleRate` and uses only the copies. A reader has to check that the aliases are never modified before trusting the byte table. The `project` prefix also hints at a wider context the decoder doesn't have. I'll rename the parameter to `sampleRate`, which is the name the body already uses. I'll drop both aliases, so `byteRate` is computed from the parameter and the sub-chunk 2 length bytes are taken from `bytesDecoded` directly. The shifts and masks stay the same, so the 44-byte header comes out byte for byte as before. I'll also update the javadoc `@param` to the new name.

In the callback constructor, `File f` exists only to call `length()`, so I'll inline it as `new File(sourcePath).length()`. I'll keep the comment about a missing file giving 0 and the progress division then giving Infinity or NaN. That behaviour doesn't change, and I'm not fixing it here.

Removing the `(float)` cast in `updateProgress(bytesRead / fileSize)` is the only edit that could change behaviour. The existing comment speaks of Infinity and NaN, which only a floating-point division produces, so `fileSize` is probably declared `float` in this class, as it is in the encoder's callback. If so, a `long` divided by a `float` is already a float division and the cast does nothing. Before I commit I need to confirm the field's declared type. If it were a `long`, removing the cast would turn this into integer division, and progress would stick at 0 until the end.

The encoder has the same naming problems, so I'll tidy it alongside. It has an unused `mimeType`, a null-then-assign `inputFile`, and `projectNumChannels` and `projectSampleRate`. It also names its counter `bytesDecoded` even though it encodes. Reading the sample rate as an `int` there removes the `(int)` cast at `createAudioFormat`, and the `Callback` still takes a `double`. A useful test writes a header for known values and compares the bytes exactly. 16 bits, 44100 Hz and 2 channels should give a byte rate of 176400, and a `bytesDecoded` above 2^24 checks the length bytes. A second test should check that progress for 512000 of 1024000 bytes is 0.5 and not 0.